Whether the chat screen counts as running should come from what the device reports as the top activity, not from a static flag. Chat and push tests then need an easy, shared way to make a given screen appear in front.

Today `MyPreferences.isMyChatActivityRunning` just returns `isChatRunning`. `isGroupChatActivityRunning` already reads `getRunningTasks` instead. I am moving the chat check onto the running-tasks path too, comparing `topActivity.toString()` against the full `ComponentInfo{...}` string, ignoring case. Once that happens, any test that opens `MyChat` gets false unless the Robolectric `ActivityManager` shadow lists a task whose top activity is `MyChat`. `MatchPushTest` already builds a `RunningTaskInfo` inline to put `PeopleNearby` in front. Copying that into `ChatAppTest` would duplicate it, so I am lifting it into a small static helper in `AppTest` and having both call sites use it.

The helper builds the `ComponentName` from `RuntimeEnvironment.getApplication()`. The match only succeeds if the test application's package is the one hard-coded in the comparison string, which probably holds but still needs a look. `setTasks` replaces the whole list with a single task, so each call overrides the previous one. Tests should pin down that after `openChat` the chat check reports true, and that the push-while-running test still shows the dialog.